The fragment members injectors disagree on where the shared base-field injection lives. This form fragment's injector still delegates to the base fragment's injector, while sibling injectors (cancel booking, create account, change password) route through the form package's injector. The form fragment should use that same single set of helpers, so the shared fields are injected one consistent way and the code compiles against one API.

Right now `injectMembers` throws a NullPointerException for a null instance. Otherwise it calls `BaseFragmentMembersInjector` static helpers for session, tracker, analytics, settings and payment API, then assigns `instance.presenter` from `presenterProvider`. The sibling injectors now call `injectSession`, `injectTracker`, `injectAnalytics`, `injectSettings` and `injectPaymentApi` on the form package's `FormFragmentMembersInjector`. So this file should point at the same helpers, and the `BaseFragmentMembersInjector` import goes away. I keep the same provider for each helper: `dataRepositoryProvider` to session, `trackerProvider` to tracker, `analyticsTrackerProvider` to analytics, `modelProvider` to settings, `accountManagerProvider` to payment API. The field names are not a clean match for the helper names, so the order is what I must preserve.

The class in this file is itself named `FormFragmentMembersInjector`. I therefore call the helpers through the fully qualified `com.lornenia.android.view.fragments.form` name. That makes it unambiguous which class's static methods resolve. A bare simple name would bind to this file's own class. I still need to confirm that those static helpers actually exist with matching parameter types. The null check and the presenter assignment stay as they are. A test should inject a form fragment and check that each base field gets its own provider's value and that the presenter is set. It should also check that passing null still throws with "Cannot inject members into a null reference".